The app keeps its own small helpers in a class called CommonUtils inside the com.heytap.mcssdk package. These are the empty-collection test, a colour blend, and the goods price checks isYenPriceShown, hasNonActivityPrice and canAddToCart. The name is generic and sits in the push SDK's package, so readers take it for SDK code. I want it renamed to ShopUtils so it reads as the shop's own helper class. Every caller, including the cart-icon check in the diary tag view, must keep working with unchanged behaviour.

Today DiaryTagView imports com.heytap.mcssdk.CommonUtils and calls CommonUtils.canAddToCart(anchor.goods) in the one-, two- and three-tag drawing branches. That call decides whether the cart bitmap is drawn beside the last tag's text, and it only runs when showCart is true. Many other classes use the same helpers through fully qualified references: isEmpty in adapters, dialogs, activities and fragments, and isYenPriceShown in UiUtil and GoodsNV4ModuleView. The class's own doc comment already says it holds the app's helpers, not push SDK code, but its name does not show that.

I'm renaming the class to ShopUtils and its private constructor with it. I'm leaving the package as com.heytap.mcssdk. Moving it to another package would touch the import and qualified reference at every call site, and it could clash with whatever else lives in that package, so it is a bigger change. The rename alone fixes the misleading name. Here I only swap the import and the three canAddToCart calls. The Java and Kotlin callers that use the qualified name each need the same one-word swap. Any remaining reference to CommonUtils breaks the build, so the compiler catches any I miss. I should still search for string or reflective uses, and for comments like the one in NonReplacementDialogConfirmListener that still names CommonUtils.isEmpty.

Behaviour must not change. A test should pin down that the cart icon is drawn exactly when showCart is true and canAddToCart returns true for the goods. It should also check that isEmpty still treats both null and empty collections as empty.